On the conference confirm screen, choosing "delete member" on a picked member sometimes leaves that member in the grid. The grid should drop exactly the member that was chosen, keep everyone else in place, and never remove a second member.

When message 303 arrives, handleMessage makes the removal call inside the try block, which per the comment goes through removeMember and uses selectedPosition. It then calls adapter.notifyDataSetChanged. That only works when members is the conference's own list, which removeMember already updates. When members is a separate copy, nothing removes the entry locally, so the member stays on screen. The fix is to take the ConfMemberInfo at selectedPosition before the try and call members.remove with that object afterwards.

I remove by object rather than by index on purpose. If the list is shared and has already shrunk, a second members.remove(selectedPosition) would drop whichever member moved into that slot, or run past the end. Removing by object does nothing when the member is already gone. I should check that ConfMemberInfo's equals does not make two different members compare equal. The test should pick two members, delete the first, and check that the count drops by exactly one and that the member now at position 1 is the other phone number.